The view binders for KeepCarAdapter's Holder and many other adapters, activities and dialogs bind views onto their targets, but they provide no way to release those references afterwards. Unbinding should clear every bound view field and detach the target, so views are not held past their lifetime. A second unbind should fail loudly.

Right now the ViewUnbinder for KeepCarAdapter.Holder only does the binding. Its constructor keeps the target and assigns mIvAvatar, mTvName, mTvMoney, mTvDesc, mTvLookCount, mTvCarInfor, mIvType and mLlBottom through finder lookups. There is no unbind body. Once a holder is finished with, nothing clears those fields, so the views stay reachable through the holder. I'll implement unbind() the same way across all the binders that need it: set each bound field to null, then null out this.target. If target is already null, I'll throw IllegalStateException("Bindings already cleared.") so a double unbind shows up as a bug and is not silently ignored.

The null list has to match the fields the constructor binds exactly. If one is missed, that view stays referenced. I'm leaving the binding calls alone here. A test should bind a holder, call unbind, check that all eight fields and the target are null, and check that a second unbind throws.